The transfer abstraction shared by the BLE and NFC links names its teardown method `close2`, and the BLE link's write-mode setter is `setWriteType2`. The trailing "2" carries no meaning. It makes callers and readers wonder whether there is a `close` or `setWriteType` they should be using instead. It also spreads the odd naming into every comment that describes the lifecycle. I want these operations under their plain names, `close` and `setWriteType`, across the interface, both implementations and all callers. Teardown behaviour must stay exactly as it is today.

Right now `TransferInterface` declares an abstract `close2`. `BleTransferInterface` and `NfcTransferInterface` implement it, and every consumer calls it. That covers `BaseController.cancel`-style teardown, `BaseTask` closing `nfcTransfer`, and `EPDTask` closing `bleTransfer` both on cancel and at the end of the run. Inside `BleTransferInterface` itself, `close2` is invoked from three places: the GATT disconnect branch, the scan timeout path and the reconnect watchdog once it gives up. The write-mode setter is `setWriteType2`, and `EPDTask` calls it before connecting.

There is no functional defect. The problem is purely that the names suggest a second variant of something, and nothing in these classes explains why they carry a "2". A plain `close` reads as the obvious lifecycle call, whereas the class comments currently describe the teardown contract as "must call close2 when done".

I am doing a straight rename rather than adding `close` and `setWriteType` as aliases that forward to the old names. Aliases would leave two entry points for the same teardown, and teardown here is delicate. `close` interrupts the pending callback, clears `working`, closes the gatt and nulls the singleton and context. I don't want a second door into that sequence. A rename also lets the compiler find every caller for me, since the abstract method disappears.

One thing I need to check is whether an inherited or interface `close()` with a conflicting signature already exists. For example, if `TransferInterface` implemented `Closeable`, then `close` would have to declare `IOException`. From what I can see it extends nothing, so the `public void close()` override should compile cleanly in both subclasses. Inside `NfcTransferInterface.close`, the call to `nfcA.close()` targets the `NfcA` field, not the enclosing method, so the rename does not turn it into recursion. Within `BleTransferInterface`, the internal calls from the anonymous callbacks resolve to the outer method just as before. I should also check any other subclasses or callers beyond the ones I'm touching, probably via a project-wide search. I'll update the comments that mention `close2` so the documentation keeps matching the code.

A test should pin down that behaviour is unchanged after the rename. Calling `close` on the BLE link should clear `instance`, so that `getInstance` builds a fresh object afterwards. A second `close` should be harmless. Cancelling an `EPDTask` should close the BLE link only on the first cancel. `setWriteType` should still store the value that `writeBytes` uses. Compilation across the module is the main guard that no caller still refers to the old names.